The NetClient constructor builds a HashMap that is thrown away immediately, and notifyFailure keeps a local variable it uses only once. This dead code clutters the class and misleads readers. Remove it so the class reads cleanly, with no change in behaviour.

Right now the NetClient constructor starts with a bare `new HashMap<>()` whose result is never assigned. Nothing can reach it, so it only allocates garbage and hints at some map setup that does not exist. The `java.util.HashMap` import seems to be there only for this line, and `ConcurrentHashMap` and `Map` stay imported for their own uses. So I drop both the statement and the import. In the static `notifyFailure`, the `FailureRunnable` is stored in a local and then passed to `client.handler.post`. I inline it into the post call. The runnable is built from the same client, callback, request and exception, and failures still reach the main looper as the doc comment says.

Neither edit changes observable behaviour. An empty HashMap constructor has no side effects, and inlining keeps the same order of evaluation. No tests need to change. Any existing test that checks onFailure still runs through the handler should keep passing.